The runnable that restores the save button after creating a group colours it through a project-local `compat.ColorCompat` helper. Related classes are moving off these scattered helpers onto AndroidX. This file should resolve `R.color.textTitle` the same standard way so it keeps compiling and behaving the same.

Right now `NewGroupTaskRunnable` re-enables `activity.saveButton` in two branches of its switch. Each branch then sets the text colour with `ColorCompat.getColor(activity, R.color.textTitle)`, imported from `compat`. Neighbouring classes import a `ColorCompat` from different packages: `compat` and `app.compat` in the classes shown, and `colors` in `DialogCallback`. They are all being moved to `androidx.core.content.ContextCompat.getColor`. That AndroidX call does the same lookup and handles older API levels, so keeping a local wrapper, or choosing one of the duplicates, adds nothing.

Because the signature is the same (context, colour resource id), this is an import swap plus two call-site changes. Nothing around the calls changes, including the `DispatchHolder` import and the `setEnabled(true)` calls. Once every caller has moved, the old `compat.ColorCompat` can probably go, though I still need to check for other users. No new behaviour needs a test. A build check, plus a quick look that the button text returns to `textTitle` after a save fails or finishes, is enough.